The click and long-press listener classes for space list rows have vague, numbered names (ItemClickListener2, ItemLongClickListener). They should be renamed to say which list they serve. Today it is hard to tell which adapter they belong to, and they are easy to confuse with the file-row listeners.

SpaceViewHolder wires up four click handlers and one long-press handler. The row itself, the info button, the share button and the rename button each get an ItemClickListener2, told apart by a kind argument from 0 to 3. The row's long press gets an ItemLongClickListener. Both classes hold a SpaceAdapter and a SpaceViewHolder, so they belong to the space list. Their names do not say so, and the "2" suffix tells a reader nothing. The same naming pass also renames the other ambiguous holders and adapters in sibling files, such as FileViewHolder and HeaderViewHolder2.

I am renaming the two classes to names prefixed with Space. I am not merging them or changing how they are built. The constructor signatures stay the same, and so do the kind values. The comment in SpaceViewHolder that points readers to the listener's switch has to name the new class.

Other code that refers to the old names still needs a search. Behaviour stays the same, so the real check is that the project compiles. If there is a test, it should confirm that each button still routes to the kind it had before.